The injector classes in the app's dependency-injection package refer to the injection framework through names that are hard to read: an interface called e.a.b_2 with a method a, a map helper b.D.W.c, a constructor e.a.d_2, and provider fields typed h.a.a_2. Anyone reading or maintaining these classes cannot tell what they depend on. They should use the framework's real, readable types and method names, and how they inject activities should not change.

AccountListInjector and its sibling injectors implement e.a.b_2. Their single overridden method is named a. Inside it they set the activity's fields, build a 40-entry class-keyed map through b.D.W.c(40), and wrap that map read-only when it is non-empty. The result goes to new e.a.d_2<>(...), which fills dispatchingAndroidInjector. The behaviour is fine. The trouble is that none of these names tell a reader that the class is an Android injector, that the helper creates a pre-sized linked hash map, or that the constructor builds a dispatching injector.

I want to map each unclear name onto the matching framework symbol. The class implements AndroidInjector, and the method becomes inject(Object), because @Override has to match the interface. The map comes from DaggerCollections.newLinkedHashMapWithExpectedSize(40). The dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance rather than a bare constructor, so callers go through the factory's public entry point. I keep the map's arguments and the size-check ternary exactly as they are. In AccountListInjector the 40 entries always choose the unmodifiable branch.

The same work is needed in ViewTagInjector, ActivityInjector, PreferencesActivityComponent and probably other injectors. In the ones that hold provider fields, h.a.a_2 becomes javax.inject.Provider. Anything that calls a(...) on these injectors also has to switch to inject, and that needs checking across the project. A test should inject an AccountListActivity and confirm three things: activityHelper and sharedManager are set, the dispatching injector's map has all 40 keys, and that map cannot be modified.